The Weixin group row's view holder keeps the industry label in a field called `number`, and the QQ group row keeps it in `memberCount`. Anyone reading the adapters thinks these views show a group number or a member count. The fields should be named for what they actually display, the industry, so the code stops misleading maintainers.

Right now the Weixin view injector finds the view with id `qun_member_count`, reports it as field 'qun_number', and assigns it to `target.number`. The adapter then fills `vh.number` with "行业：" plus the industry name. The class comment even admits the mismatch. The QQ adapter has the same confusion with `memberCount`. The layout id and the reported field string are both odd names, but I leave them alone. Renaming the layout id would touch the XML and R ids, and the string only shows up in error messages. Renaming the Java field is the narrow fix.

The rename has to land in the holder declaration, in the injector's inject and reset, and at the adapter's setText call all at once, or it won't compile. I'm making the same change in QQQunAdapter and its injector so both row types agree. I'm also rewording the class comment to say industry sits under the `qun_member_count` id. Nothing changes at runtime. The main check is a clean compile, and if there is a row-binding test, it should confirm the industry text still reaches that view.